When the banner adapter's dummy thumbnail image is set, it shows up on at most the most recently created page. If no page has been created yet, setting it fails outright. Every banner page should show the configured dummy thumbnail, whenever it is set relative to page creation. Then placeholders look consistent and configuring the adapter early does not crash.

Right now `dummyThumbnailImage` has a custom setter that calls `binding.imageThumbnail.setImageResource(value)` straight away. `binding` is a `lateinit` that `instantiateItem` replaces with a freshly inflated `EcModuleBannerItemBinding` for every page. So the setter only touches whichever page was inflated last. Setting a non-zero value before any page exists touches an uninitialized `lateinit` and throws. The existing comment in `instantiateItem` already says as much.

I want to drop the setter side effect and treat the value as plain configuration, the way `imageViewBackgroundColor` already works. In `instantiateItem`, right after the background color is applied, I apply the dummy image when it is non-zero. That places it before the error drawable and the image load logic further down, so a real load can still replace it. One edge case: pages that already exist do not pick up a later change. They get it when the pager re-instantiates them, probably after `notifyDataSetChanged`. Tests should check that setting the property before any page exists does not throw, and that every instantiated page shows the resource when it is non-zero. When it is 0, no resource should be set.